RecentAdapter wires its row clicks to a listener class with the unclear name m_2, kept in an unrelated z4 package. A second, unrelated class is also named m_2. The recent-files click handler should have a clear name and sit next to the adapter, so the code is easier to read and the two are not confused.

Right now, when a listener is set, RecentAdapter builds one z4.m_2 with the adapter, kind 1 and the ResultItem. It attaches that same object to nameView, indexView and detailView. The class's own comment says it hands the row's item to the adapter's listener. The name says none of that, and it collides with com.google.android.material.datepicker.m_2, which is a different class (the overwrite confirmation) that CreateFileListener uses. I'll move the recent-list class into ui.hexview as RecentClickListener and rename the other one to OverwriteListener in app.dialogs, updating its use in CreateFileListener.

Moving the class rather than just renaming it in place lets it drop its imports of RecentAdapter and ResultItem. In RecentAdapter the z4 import goes away and the constructor call keeps the same arguments. Behaviour should not change: no listener still means no handlers, and one listener still covers all three views. Any other users of z4.m_2 still need a search. A test should check that a click on each of the three views passes the row's item to the adapter's listener.